The order-detail result callback is written against two unclear types, e.a_2 and e.b_2, with a callback method named a and a result-code field also named a. It should implement the standard AndroidX ActivityResultCallback and read ActivityResult through its normal accessors. That way it fits the framework's activity-result contract and matches the other result callbacks across the app that are moving to the same types. Behaviour for every kind must stay the same.

Right now OrderDetailResultCallback implements b_2 and overrides a(Object). It switches on kind. For kinds 0 and 1 it casts the result to a_2 and compares field a against -1, which is Activity.RESULT_OK. Kind 0 reloads the presenter with 3 and tracks an OrderEvent2. Kind 1 only reloads with 2. Every other kind expects a PaymentAuthenticationFragmentResult. The same e-package result types are being replaced in the address, checkout, shopping-list and address-dispatcher callbacks, so this class has to move with them. It cannot keep overriding a once the interface it implements declares onActivityResult.

I swap the imports for androidx.activity.result.ActivityResult and ActivityResultCallback and rename the override to onActivityResult. Every read of .a becomes getResultCode(). The -1 comparisons stay literal so the conditions are exactly the same. Kotlin code elsewhere uses import aliases, but in Java I use the real names directly. This class never reads the result's Intent, so it needs no getData() call. The unchecked casts stay as they are: a mismatched kind and result type still fails the cast. The class comment still says a_2 and probably needs a look so it names ActivityResult. A test should fire kinds 0 and 1 with RESULT_OK and with a non-OK code. It should confirm that reload, and for kind 0 the tracking, happen only on OK. It should also confirm that the other kinds still receive the payment-authentication result.